The shared history view holder's accessors are being reworked: view lookup now goes through a nullable lookup, and the bound item is read as a property. The document language row binder still uses the old lookup. It must be updated so the document history list keeps building and binding rows as it does today.

Today the binder takes the bound `DocumentTransHistoryBean` and fetches the icon, time, source and target views with `holder.getView(...)`, casting each one to `ImageView` or `TextView`. The history listeners are moving to `getViewOrNull` and to `holder.item` as a property. This binder has to move to the same lookup. Otherwise it stays on an accessor that is probably being replaced, and the rows could stop compiling or behave differently from the rest of the list.

I am keeping the plain `as` casts instead of switching to `as?` with safe calls. These ids belong to this row layout. If one is missing, `null as ImageView` throws right away, which is better than a row that quietly renders blank. The extension handling and the rest of the binding stay as they are. Other places that still call the old accessor or `item()` need a look. A test should bind a history bean and check that all four views are filled. It should also check that the click and delete listeners still find their views.